The codebase has redundant casts scattered across several files: casts to the type an expression already has, and casts to Object inside string concatenation. They trigger compiler and lint warnings and clutter the code. We want these casts gone with no change in behaviour, so the warnings list shows only real problems.

In this receiver's onReceive there are two such casts. The first is the result of PTTService.getInstance().getOpenChats().get(userId), which is cast to Chat. That cast only means something if getOpenChats returns a raw map or a map whose values are typed wider than Chat. If the map is typed to hold Chat values, as the warning suggests, then get already returns Chat and the cast adds nothing. The second is in the PTT event branch, where values_array[1] is cast to Object before it is joined to a log string. Concatenation calls String.valueOf on it either way, so the log text stays the same.

I leave the (Integer) cast in the forcedStop comparison alone, because an element of values_array needs it to unbox. I also keep every change purely syntactic, so no test of behaviour is needed. The check is that the project still compiles and the redundant-cast warnings for these lines go away. The same kind of cleanup runs through the other files too: AvatarCache, ElvirixTabActivity, the audio manager, LoginActivity, GroupsActivity and MessageUtils.